The ad adapters call the shared reporting and listener helpers under many different names for the same operation. The event logger goes by logEvent, logWithParams or report, the stats saver by report, reportAd, track or logEvent, and the load callback by onAdLoaded. In this rewarded MAX adapter the two reporters are even swapped. Callers should use one consistent name per operation, so the code is readable and each event goes to the reporter intended for it.

In this rewarded MAX listener, the first report inside each session check goes through StatsReporter.logEvent with an event-name list plus rewardedMax.page. The second goes through EventReporter.report with the activity, page and ad details. Other adapters pass those same argument shapes the other way round. The four-parameter event call belongs on EventReporter, and the activity-based save belongs on StatsReporter. I rename the calls here to EventReporter.reportEventWithFourParams and StatsReporter.saveEventDefault, which puts each argument set on the matching reporter. The load path's cacheRef?.onAdLoaded(rewardedMax, null) becomes onAdViewReady, the same as NativeMobileFuse and its companion onAdDisplayed.

I keep the argument order and the session null checks as they are and only change the names, so behavior stays the same apart from which reporter receives each call. The other adapters and click listeners need the same renames, and the reporter and listener declarations probably need checking so the old names are gone. A test should confirm that a rewarded click reaches both reporters once, and only with a session. It should also confirm that a load that finishes before timeout calls onAdViewReady with a null view.